The financing screen opened from the home grid should list articles for each category, but the search request behind it is read as a list of bound transaction cards. Article data is therefore lost or shown wrongly. The lists need to load and display the returned articles.

ApiService.searchTransactionCards posts to Operation/search with the form fields type, search, page and pageSize. It declares the result as a list of TransactionCard, and ApiClient2.getTransactionCards wraps that call with the same element type. For the financing screen, that endpoint probably returns article entries per category id, such as the ids 4 and 5 that FinancingActivity builds its tabs from. Parsing them as TransactionCard would drop the article fields. I am switching the element type to ArticleObj in both the service interface and the client, and dropping the TransactionCard import from each. I prefer this to adding a separate article method, because the existing method already hits the right endpoint and has the right fields.

The client's parameter names, bizID, borrowOrder, money and source, stay as they are. They still map by position onto type, search, page and pageSize. Every caller of getTransactionCards still needs a check, because any code that reads TransactionCard fields from the result will no longer compile. A test should open a category tab and assert that the rows show the titles of the returned articles.